On the messages screen, when the device is offline, the system-messages tab shows the no-network view in place of its list. What happens after connectivity returns and the user taps the retry icon is not covered by any test. The wanted outcome is that Retry loads the first page and the list of notices replaces the no-network view. Users should not be stuck on the offline screen after they reconnect.

The existing test `offlineTheTabsShowTheirCacheOrTheNoNetworkView` deletes the kept system messages and sets the mock server unreachable. It then nulls the active network info through the shadow ConnectivityManager and checks two things. The top tab shows its cached message. The system tab shows `icNoNetwork` with the "common_no_network" text and hides `rvUserMessage`. It stops there, so the way back from that state, tapping `ivMessageNetRefresh`, is never exercised.

I want to extend this test and rename it to `offlineTheTabsShowTheirCacheOrTheNoNetworkViewAndRetryOnlineShowsTheList`, rather than writing a new one, because the offline state is already set up here. To restore connectivity I need the original network info. I capture `activeNetworkInfo` into a local before nulling it, keeping the ConnectivityManager in a variable. Then I make the server reachable again and set that value back. Restoring the captured info is better than building a fresh NetworkInfo, because the fragment probably checks connectivity the same way it did before going offline.

Before the click I add a system-type message to the server (type 1, "a system notice"). That way the retry has something to load, and an empty but visible list can't make the test pass by mistake. After the click I run the driver for 1500 ms. Then I check three things: `icNoNetwork` is GONE, `rvUserMessage` is VISIBLE, and the notice text appears. If the fragment's retry handler doesn't flip these views back, the test shows it. That handler still needs a look.